The factory that builds the shared VideoListViewModel has an unclear name, lives under the androidx.lifecycle package, and exposes a cryptic creation method. It should be a clearly named factory in the app's own view-model package, with readable members, while every screen still shares one instance.

Today, every provider that needs VideoListViewModel checks the static slot com.bumptech.glide.c_2.a. If the slot is empty, it lazily creates androidx.lifecycle.W_2 from the Application, caches it in W_2.c, and calls factory.a(VideoListViewModel.class). The pattern is fine, but the names hide what the class is. Placing it in a library package also suggests it belongs to the framework, which it probably does not. I want it to be viewmodels.SharedViewModelFactory, with the cached field named instance and the method named create. I could switch to owner-scoped providers instead, but that would change which screens share the model, so I keep the static caching exactly as it is.

This is a rename, so the factory class itself and every caller have to move together. That includes ViewFactory, AudioCompressorViewFactory, AudioFragmentInitializer, ProcessCompleteBindingProvider, AudioProcessedViewFactory, VideoToAudioBindingProvider and VideoConvertCompressBinder, plus the files that import W_2 directly. Any remaining references still need a search. The null checks and checkNotNull calls stay as they are. A test should confirm that two different providers return the same VideoListViewModel instance and that the factory is built only once.